The MAS key generator in MAS_Entry_Type hardcodes 64 as the maximum key length, both when it decides to shorten a key to a UUID and when it truncates that UUID. That limit should come from the shared label-length rule so the two stay in step.

Right now, after the IDs are joined and the trailing separator is trimmed, the builder checks whether the key is longer than 64 characters. If it is, it swaps in a name-based UUID of the full key. It then truncates the UUID so that prefix plus UUID stays within 64, though the existing comment says that with today's prefixes of at most 7 characters the truncation never runs. The literal 64 appears three times, and nothing ties it to the label limit it actually stands for. If that limit changes elsewhere, these checks silently drift. GuidUtil.MAX_LABEL_LENGTH is the natural single source, so I'll reference it in all three places rather than introduce a local constant, which would just duplicate the value again.

The behaviour stays the same as long as that constant equals 64. I still need to confirm its value, and whether the comment's "Caps the total at 64" should be reworded to point at the constant. A test should pin down both sides of the boundary. A key exactly at the limit stays unchanged. A key one character over becomes prefix plus UUID, and that result is deterministic for the same IDs.